Uploading sales orders from the Sales Order List breaks when the customer's details contain double quotes. Examples are a party name like Hotel "Sagar", an address like 12 "Lotus" Lane, or a note like Use the "Back" gate. The order body sent to the shop is not valid JSON then, so the order does not reach the shop with those values intact. Such orders should upload like any other: the billing and shipping name and address fields, and the customer note, should arrive at the shop exactly as typed, quotes included. This applies to both new uploads and updates.

The order-list fragment builds the upload body by string concatenation. For billing and shipping it writes each field as a quote mark, the raw value from `firstName`, `billingAddress`, `shippingAddress`, `emailId` or `phoneNo`, and a closing quote mark. It handles `customer_note` the same way, in both the "update" branch and the new-order branch. Nothing escapes the values. A double quote inside any of them closes the JSON string early and leaves the rest of the value as stray tokens. A backslash or a newline, say in a multi-line note or address, would corrupt the body the same way.

The cause is plain: user text goes into a JSON string literal without escaping. I could rebuild the whole body as a `JSONObject` and serialise it. That would be cleaner, but the surrounding code assembles `request` in pieces across branches and prepends top-level fields afterwards, so a rewrite reaches well past this bug. The smaller fix is to keep the concatenation and wrap each free-text value in `JSONObject.quote`. It returns the value already surrounded by quotes with quotes, backslashes and control characters escaped. So each field becomes the key, a colon, and the quoted value. I drop the hand-written quote marks around those values, and the structure of the body stays as it is.

Edge cases: if a getter returns null, `JSONObject.quote` probably yields an empty string literal where the old code wrote the text null inside quotes. That still needs a look against the Android implementation, but either way the result is valid JSON. The empty-address branches already write literal empty strings and need no change. `customer_id` and `id` are written as bare numbers and stay that way. The `order_series`, `order_created_by` and `delivery_date` fields keep their current form in this fix; escaping them is outside this task.

Beyond the billing and shipping blocks, both `customer_note` sites have to change, because the note is typed freely and is the likeliest place for quotes. Other screens that upload orders probably build similar strings and are worth checking separately. The test for this fix goes through the order list.

A test should save an order and then set the party name, the note and a billingShippingSame address to values containing double quotes. It should upload from the Sales Order List through select-all and the upload button, wait for the uploaded toast, and read the order the test shop received. It should then assert that billing first_name, billing address_1, shipping address_1 and customer_note come back exactly as stored, quotes included. That proves both that the body parsed and that the escaping round-trips.